Our Room DAO classes, including the profile meta DAO with its lookups by profile id and event, open cursors and resolve column positions through helpers with unclear names like `q40.X` and `ic1.n`. Nobody reading these DAOs can tell what those calls do without tracing them. That makes the query code hard to review and risky to change. The DAOs should use Room's standard, clearly named utilities for running a query and finding a column by name. Every query must return exactly what it returns today, including null or empty results and the existing cursor cleanup.

Today each read in the profile meta DAO follows the same shape. It binds arguments into the query object with `query.s`, calls `db.b()`, and opens a cursor with `q40.X(db, query, false)`. It then looks up each column index by name with `ic1.n(cursor, "...")` and reads rows inside a try block, and the finally releases the cursor and query. The single-profile and by-event methods look up sixteen columns, from `id` through `isActiveInVc`. The count and existence methods only call `moveToFirst` and read the first value. The reading logic is fine. The problem is that the two calls that open the cursor and resolve columns have names that say nothing about their behaviour.

The need is readability and maintainability, not a change in behaviour. From how they are used, `q40.X` almost certainly runs the query and returns a cursor, and `ic1.n` almost certainly returns a column index or throws. Room ships named equivalents: `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. I plan to call those directly and import them at the top of the file. The mapping code, null checks and finally blocks stay exactly as they are.

I considered keeping the opaque helpers and only adding comments, or wrapping them in project-local methods with better names. Comments drift, and a local wrapper is one more layer to read when the library already offers the named call. Calling Room's utilities directly matches what the rest of the Room-based code is expected to look like. I am leaving the other short-named calls alone for now, such as `db.b()`, `query.s` and `DaoQuery.g`. Renaming those is a separate, larger step, and I want this change to be a mechanical swap that is easy to check.

There is one detail in the arguments. `DBUtil.query` takes a fourth parameter, a cancellation signal. The current call passes none, so I pass `null` and keep `false` for the copy flag, as today. Column resolution keeps the throw-on-missing semantics: if a column named in the lookup list is absent from the result, the read fails rather than silently reading index -1. I believe that matches the current helper, but I should confirm `ic1.n` really throws and does not return -1. Nullable columns keep the existing `isNull` checks. The empty-result paths also stay as they are: null from the single-row reads, an empty list from the by-event read, and false from the existence check.

The same pattern appears in other DAOs, so they get the identical treatment. These include the sponsor DAO, the exhibitor lead DAO, the interested exhibitor DAO, and the timezone DAO with its `SELECT EXISTS` check and `SELECT * from Timezone` read. Each needs the two imports. Every other call site of `q40.X` and `ic1.n` in the project still needs a look, so that none is left half-converted. If nothing else uses them, the helpers can be removed later.

A test should run each DAO method against an in-memory database and pin down the results. A seeded profile meta comes back with every field populated. A missing profile returns null. The by-event query returns all matching rows. The count method returns the stored value. The existence check flips correctly between an empty and a filled table. A query whose result lacks an expected column should throw rather than return garbage. Finally, the test should confirm that cursors are closed after both normal and failing reads.